The contest transaction screen can crash when the "is_live" extra is missing and the user taps "start earning". A malformed JSON response is also swallowed without telling the user anything. The screen should not crash and should report a bad response to the user.

In the click handler for startEarningText, the code calls isLive.equals("1"). The comment above it admits it relies on the "is_live" extra being present. If the activity is started without that extra, isLive is probably null, and the tap throws a NullPointerException. I'll flip the comparison to "1".equals(isLive) so that a null value just counts as not live and takes the existing else path. I'll also update the comment to match. Adding a separate null check would work too, but the flipped equals is shorter and keeps the same branches. The contest_id / contest_pool_id pairing in the live branch stays untouched.

In the response parsing, a JsonSyntaxException is only printed, so the user sees nothing happen. I'll call showGenericError() in that catch block, next to printStackTrace. Tests should check that a tap with no "is_live" extra does not crash, and that a malformed payload shows the generic error.